In Maze.requestPermission, the local flag that tracks whether storage permissions are already held is named just "b". Readers can't tell what it means or what the method returns. Give it a name that says it means "all permissions granted", with no change in behaviour.

On SDK 23 and above, requestPermission checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. If either is missing, it requests that one with request code 100 when the context is an Activity, and clears a boolean that starts as true. It returns that boolean. Below 23 it returns false. The flag is called "b", so the meaning of the return value only shows by tracing both branches. Renaming it to "granted" makes the contract plain: true means both permissions are already held.

This is a rename only. I leave the control flow, the separate request calls, the request code and the pre-23 false return exactly as they are, even where they might deserve a second look. Reworking them would mix a behaviour change into a readability fix. The variable is local, so no callers are affected, and other files changing alongside are probably similar cleanups. No new test is needed. Existing behaviour for granted, missing and non-Activity contexts should stay identical.